The half-screen hub test that switches between the four bottom-navigation pages currently does more than switch. It waits for the latest feed to load, for the image categories adapter to attach and for the search progress bar to hide. The real checks on the latest feed live in the full-video test and are reached through a category screen instead of through the hub, where users actually meet that feed. I want the tab-switching test to check only which page each tab shows. I also want a separate hub test that covers the latest tab end to end: it should page in more items, jump back to the top, and open a video.

Today `hubSwitchesBetweenItsFourPages` mixes two jobs. It asserts the latest tab is a `PagedFragment`, then waits on `PagedFragment.items` and the progress dialog. It casts the images tab to `ImageCategoryFragment` and waits for its adapter. It casts the search tab to `VideoListFragment` and waits for its progress bar to reach `GONE`. Meanwhile the paging, scroll-to-top and item-tap behaviour of the latest list is tested in the full-video test, which builds the fragment through `category(null)`. That route goes around the hub the app really uses.

I'll make the switching test assert only types, using `instanceof` on all four tabs, and stop waiting on any loading state. The latest-feed checks then move into a new hub test that gets its `PagedFragment` from `tab(R.id.nav_latest)`. It waits the same way the old switching test did: items present and dialog dismissed. I'd rather move the checks than copy them, because two copies would drift apart. It also makes sense to keep the type assertions for images and search, even though no behaviour is checked there any more.

The moved test should pin down the following:
- The first page holds 10 items, with "Full Video 12" first.
- Scrolling to position 9 loads the next page until there are 12 items, and `offset` becomes 10.
- After scrolling to 11, clicking `R.id.scroll_top` and idling the main looper, `findFirstVisibleItemPosition()` is 0.
- Tapping position 1 logs `fs_latest_video_selected` and starts a detail intent whose `LatestHalfVideoBean` extra is titled "Full Video 11".

One edge case: `items` is static, so it may hold state left over from an earlier test. The wait conditions rely on the stubbed feed, and that still needs a look.

Other things have to change along with this. The hub test needs the `LinearLayoutManager` and `RecyclerView` imports, and the full-video test drops them when its copy of the test goes. The logging check reuses `FullVideoTest.logged`, so that helper has to be reachable from the hub test.